The job list is still built from the old job DTO and the old picture and color helpers, while the rest of the app now probably works with the job details DTO and image requests. So the list can't be built straight from the data the app actually receives. I want jobs created from the job details DTO. Each job's picture should be held in the same image form the rest of the content uses. Screens also need a plain way to get a job's picture URL, which is null when the job has no picture.

Right now the factory's create takes a BpJobDto. It fills the title and description with StringUtils.nullToEmpty, takes a background color from ColorPicker.nextColor, and turns on the status when getQtySelectedBranches() is greater than zero. When the DTO carries a picture, it stores a PictureInfo through setPicture. createList maps each BpJobDto in input order into an ArrayList sized by CollectionUtils.boundedSize(list, 10). BpJob extends ContentItem2, so the item's image probably should live in the base class's source, as an ImageRequest. A separate picture holder probably duplicates that. Callers wanting the URL would otherwise have to reach through that object and null-check it themselves.

I'll change both create and createList to take JobDetailsDTO. The field reads stay the same: id, title, description, the branch counts, and width, height, URL, aspect ratio and content type from the picture. The picture goes into setSource as an ImageRequest with those same five values. The color call becomes ColorPicker.pickColor. A job still gets its color per call, so two jobs built from identical DTOs still need not be equal. For the capacity I'll use CollectionsKt.collectionSizeOrDefault(list, 10), which gives the list's size and falls back to 10 only for something that isn't a collection. The imports gain CollectionsKt. I could keep a bounded-size helper, but the standard Kotlin one states the intent directly and needs nothing of our own.

I'll also add an accessor on BpJob that reads getSource() and returns its URL, or null when there is no source. A job whose DTO has no picture never gets a source set, so null is the right answer there rather than an empty string. A null id still passes through unchanged and fails in the constructor, as the existing comment says. The content-type null check on the picture stays.

Every caller that passes BpJobDto lists into the factory needs a look and probably switches to JobDetailsDTO. So does anything that still reads the old picture from a BpJob. The Parcelable handling of BpJob should probably be checked too, so the source survives parceling. Tests should cover three things. First, create with a picture puts the right values into the source and makes the URL accessor return that URL. Second, create without a picture leaves the accessor returning null. Third, createList returns one job per DTO in input order, with status and warning following the selected and active branch counts.